When the local trust store rejects a peer's certificate, the trust manager built by SecurityManagerFactory does not always fail the check; it hands the chain to a second trust manager instead. Rejection by the local store should be final for both client and server checks, so that only certificates the local store vouches for pass.

In SecurityManagerFactory, checkClientTrusted and checkServerTrusted first pass just chain[0] to localTrustManager. If that throws CertificateException, the catch block calls the same check on simpleTrustManager with the full chain. So the local store's rejection is not final: the outcome depends on simpleTrustManager, which probably lets most chains through. The simplest fix is to rethrow the caught exception in both catch blocks. That keeps the original exception for callers. I could delete the try/catch, but rethrowing leaves room to add logging later. Whether simpleTrustManager is still used anywhere else still needs a look, since it may now be dead.

The test should pin the rejection path. With an empty trust store, getAcceptedIssuers() has length 0. A one-element chain holding the key store's own certificate should then make both checkServerTrusted and checkClientTrusted throw CertificateException with auth type "RSA". Before this fix, both calls would probably have passed through the fallback.